The payment authorization base class no longer lines up with the code it depends on. The transit view params object now names its per-channel payload fields differently, the navigator has one standard way to open a dialog and get its result code back, and the auth-result query endpoint now takes its id as a string. Until this class follows those changes, the WeChat, Alipay and other authorization paths cannot build or pass their data on. The wanted outcome: the same flows and behaviour as today, written against the current interfaces.

This class builds a PayAuthorizeTransitViewParams in two places. In the WeChat path it picks one payload by payType, and payType 59 takes wechatPayAuthDataDTO. In the generic path it copies all four payloads (Alipay, Latipay, DalneNor, ICB) and relies on the constructor's payAuthType to tell the receiver which one applies. It then opens ConfirmPayAuthorizationDialogFragment and branches on the returned code. 2107 starts loopQueryAuthResult, and any other code gets the single final query. The query passes authId to IPayApi.createQueryAuthResult. All three touch points now disagree with what they call.

The fix is to follow the new names and keep the logic as it is. The payload fields are now wechatPayAuthData, alipayAuthData, latipayAuthData and dalneNorAuthData. The ICB payload's field is called alipayAuthDataExt, which is an unclear name for it. I'll map icbPayAuthDataDTO onto it, but I still need to check the params class and the receiving screen to confirm that is really the slot meant for ICB, so the payload doesn't get read as Alipay data. For the dialog I'm moving to showDialogForResult rather than keeping showDialog. BasePayAuthorizer, SubscribePayAuthorizer, MemberRenewalPayHelper and NoPasswordPayHelper are moving from showDialog or toDialog to the same call, so all callers use one form. The callback signature stays the same, so the 2107 branching does not change. For the query, I convert authId with toString(). authId is probably non-null at that point, but if it can be null the request would carry the text "null", so I need to check that.

Other callers of the old field names or of the numeric createQueryAuthResult still need a search. A test should check the following. PayType 59 fills the WeChat field and any other payType leaves it null. The generic path fills all four fields, ICB included. Result code 2107 starts polling and other codes trigger the one final query. The query gets the id in its string form.